Color lookups across the app go through a project-local helper, `unnamed.ColorResolver`, and do not use the standard AndroidX support-library call. The app should resolve color resources the standard way everywhere, including the favorite/todo/tried menu tint in PositionFragment. On-screen colors must look exactly as they do now.

In PositionFragment, updateMenuColors reads four color resources through ColorResolver.getColor(context, ...): menu_favorite, menu_todo, menu_tried and menu_unselected. It then tints each indicator with its own state color when that state is set, and with the shared unselected color otherwise. The other screens (PinCodeActivity, the settings adapters, MainActivity, LeaderBoardActivity, SettingActivity, LeaderBoardAdapter) use the same helper with the same (context, resId) shape. ContextCompat.getColor from androidx.core takes those same arguments and returns an int. Swapping it in at each call site is the smallest change, and it keeps the tinting logic untouched. I'm not rewriting these screens to use theme attributes or some other approach.

In this fragment I need the androidx.core.content.ContextCompat import. The other files also replace their import of the old helper. Whether ColorResolver can be deleted afterwards needs a project-wide search, because files I haven't looked at may still use it. I also need to confirm that androidx.core is already on the classpath. For testing, each of the three states plus the unselected case should still give the menu label and icon the same color values as before.